Code across the project that returns or passes a "no result" value uses a local UnitValue holder, and the accessor is spelled inconsistently (INSTANCE, instance, VALUE). Everything should use Kotlin's standard Unit singleton, so lambdas and suspend code return the value Kotlin callers actually expect.

Right now ArtworkCard.invoke calls Async.artworkCard with every captured field and a mask from ComposeScreens.interleaveMask(1), then returns UnitValue.INSTANCE. Other lambdas, observers and flow helpers do the same thing through UnitValue.INSTANCE, UnitValue.instance or UnitValue.VALUE. These callbacks are probably consumed as Kotlin function types or coroutine bodies, and those expect kotlin.Unit. A separate unit object can fail identity checks or casts. FlowWrapper is one example: it returns either the suspend marker or the unit value. Making the local type's spellings consistent would still leave it apart from Kotlin, so the fix is to import kotlin.Unit and return Unit.INSTANCE.

The change is mechanical, but it touches every file that uses UnitValue. That includes local variables typed as UnitValue, which now need to be typed as Unit. Once nothing references UnitValue, it is probably dead and still needs a check before it is removed. The behavior of the render call does not change. A test should pin that invoke returns exactly the Unit.INSTANCE reference.